The refresh-layout calls in the Steam friend activity use opaque single-letter methods (D, H, q), so nobody can tell what the pull-to-refresh setup does. They should read as the layout's real named operations, matching the other screens being cleaned up, without any change in behaviour.

In initListener the activity calls binding.refreshLayout.D(false) and then passes a lambda to H that calls requestFriendList(friendUrl). In the result handling, the line marked as running for every emitted result calls q(). These names say nothing. Other screens use the same letters, and there they now map to the SmartRefreshLayout API named by the RefreshLayout import. From those mappings, D is setEnableLoadMore, H is setOnRefreshListener, and q is finishRefresh. So here I use setEnableLoadMore(false), setOnRefreshListener { ... } and finishRefresh().

I don't want a wrapper or extension around the short names, because that would just add a second layer of naming. Calling the library methods directly keeps this screen consistent with the fragments that get the same treatment. Behaviour must not change. Load-more stays off, and a pull still re-requests friendUrl. The spinner must stop on success, on empty and on error, which is why finishRefresh stays outside the when block. A quick check that the pull spinner is dismissed in all three states would pin this down. The unclear progressWidget.i() call is left as it is.